When a later page of live TV channels comes back empty or fails, or a category reload fails, the screen switches to the empty state even though channels are already loaded. Those channels get hidden. The empty state should appear only when there is really nothing to show.

Today every "nothing new came back" path calls background.showEmptyState() unconditionally. In the category load this happens on a non-"1" fetchStatus or empty listData, even though the comment there says existing categories are left untouched. In the paged channel load it happens both when a page is empty (after setting isLoading to TRUE to mark the end) and when the fetch fails. LiveTvCallback has the same two pagination calls. So a user who has scrolled through page one and hits an empty page two loses the visible list, even though background.channels still holds it.

I could wrap each call site in a check on background.channels.isEmpty(). That repeats the same decision at five places across two callbacks. Instead I want one method on background that looks at what is currently loaded and shows either the content or the empty state, and every call site uses it. The isLoading and hasLoaded handling stays exactly as it is. An empty or failed first load must still show the empty state. Other callers of showEmptyState probably need a look too. Tests should pin down four things: with channels loaded, an empty or failed next page keeps the list visible; with nothing loaded, the empty state appears; isLoading becomes TRUE after an empty page but not after a failure; hasLoaded returns to FALSE.